The home screen fragment is hard to read and maintain. It reaches the host activity, the context, string resources, the fragment manager and the network layer through short names whose meaning is unclear (n(), w(), W(), v(), f2, d0, a/b callbacks, rb.e_2). Anyone touching the home feed, notification badge or navigation buttons has to guess what each call does. I want the fragment to use the standard fragment, Retrofit and image-slider APIs under their usual names, with no change to what the home screen does.

Today the home fragment works, but almost every framework call goes through a name I can't read at a glance. n() is cast to MainActivity and used for startActivity and overridePendingTransition, so it returns the host activity. w() is passed to Intent constructors, LinearLayoutManager, NetworkChecker and PrefsHelper, and used for getPackageManager, so it returns a Context. W(R.string.no_internet) returns text, so it is a string lookup. The network code builds its service with getRetrofitInstance().b(HomeContentApi.class). It starts the call with d0 and a d_2 callback whose a and b methods take b_2 and c0_2 parameters, and it reads response.b() as the status and response.a() as the payload. The slider indicator is set with rb.e_2.WORM, and the history view model comes from a package called bf.

The problem is only readability. The behaviour is fine, but every reader has to work out these names from how they are used. The fix is to map each call to the standard API it matches. getActivity() replaces n(), getContext() replaces w(), and getString() replaces W(). On the Retrofit side, create and enqueue take the place of b and d0, with Callback, onResponse and onFailure taking Call and Response. code() and body() replace the status and payload reads. IndicatorAnimationType.WORM from the slider library replaces rb.e_2.WORM, and HistoryViewModel is imported from the history package. That package is probably where the class now lives, since other classes such as DetailsActivity import it from there. I'm not adding wrapper helpers or a base class to hide these calls. Using the library names directly is what makes the code readable, and the other screens (SearchFragment, the new CountryFragment) follow the same pattern.

One mapping needs a real decision: the payment dialog, opened with f2(v(), "PaymentBottomShitDialog"). f2 is the dialog's show method and v() supplies a FragmentManager. I'm going with getChildFragmentManager(), which ties the dialog to this fragment. It's worth checking that the dialog still opens and dismisses normally from the notification button. If it misbehaves, the parent fragment manager is the alternative.

Behaviour has to stay identical. Only a 200 status fills the page and sets the home content id to 1. Other statuses and failures fade the shimmer and show the empty layout. The notification badge updates only on a 200 response with at least one slide. The version-code check still reads from the package manager and falls back to 1. The subscription label still casts the context to Activity. As before, getActivity() and getContext() can return null if a callback arrives after the fragment detaches. Renaming doesn't change that, and it deserves its own look.

Beyond this file, SearchFragment needs the same treatment: Q() becomes getResources(), w() becomes getContext(), W() becomes getString(), the ff imports become retrofit2 ones, and the super call in onViewCreated becomes a named lifecycle call. I'll also check that RetrofitClient.getRetrofitInstance() returns a standard Retrofit object, so that create compiles. The HomeContentApi methods must return retrofit2.Call, and HistoryViewModel must resolve from the history package.

For testing, the first bar is that the project compiles with the new imports. Then I'll check by hand or with instrumentation:
- A 200 response fills the slider, live TV, country, trailer and genre lists.
- A non-200 response or a failure shows the empty layout.
- With no network, pull-to-refresh shows the no-internet string.
- The music, live TV, country and trailer buttons open their screens with the slide animations.
- The notification badge count is right, and the payment dialog appears.
- The slider still uses the worm indicator.